The settings popups in MainActivity for the time-lapse interval, photo timer and burst rate are hard to follow, as are the time-stretch/quick-stories control. Each stores the device's value list and the camera's accept/reject result in variables with meaningless names such as `v`, `vs`, `bu`, `newmul`, `flag` and `state`. The same ideas have different names in each popup, so a reader can't tell at a glance that the popups behave the same way. I want these variables named for what they hold, consistently across the popups, with no change in behaviour.

Right now `PopupWindowTime` keeps two fields, `v` and `vs[]`. `v` holds the raw comma-separated string from `G.dv.modeConfig`, taken from `multiTimelapseIntervalValues` when `Nomode` is 11 and `photoTimerTimeValues` otherwise on the old app, or from `GeneralPurposeValuesList` on the new app. `vs` is that string split on commas. Later a worker thread scans `vs` for the first entry containing the tapped view's tag and sends it with `HttpProxy.setModelPamarsStr`. The burst popup does the same work with a local `bu` and an existing field `values`, and names its chosen entry `newmul`. Every call that returns a boolean from the camera stores it in `flag` or `state`.

Nothing is broken. The problem is that the names carry no meaning and don't match from one popup to the next. The burst popup already calls its split array `values`, so I'll use that name in the timer popup as well. The raw string becomes `valueList` in both places, matching the `GeneralPurposeValuesList` source it usually comes from. The burst popup's chosen entry becomes `burstBuf`, following the existing `timerBuf` and `timelapseBuf`. Every boolean result from the device becomes `accepted`, because each one answers whether the camera took the setting. That covers the `setModelPamarsStr` calls and the two `shortOrSloweContral` calls in the NewTimeStretch/NewQuickStories branch.

I considered going further: pulling out a shared helper for "find the first entry containing the tag and send it", or fixing the mixed indentation around these blocks. That would turn a rename into a behavioural refactor and make review harder. I'm keeping this to identifiers only.

Scoping needs a check. In the timer popup, `valueList` and `values` are fields, and the thread that reads `values` is inside the same class, so renaming the field and every use of it is enough. In the burst popup, `valueList` is a local inside the `run()` of an anonymous `Thread`, and `values` there is the burst class's own field. Naming the local `valueList` doesn't clash, because the timer popup's field of that name lives in a different inner class. The loop variable `value` in the burst popup's for-each is separate from `values`, so nothing is shadowed. The two `accepted` locals in the time-stretch code sit in separate if/else branches, so declaring both is legal. I also need to confirm that no other code in the file refers to the old field names `v` or `vs` on a `PopupWindowTime` instance. They are private, so any use would have to be inside this file.

Every condition stays the same: the null check before splitting, the `contains` match on `view.getTag()`, the `break` on the first match, and the mode checks on `G.dv.Strmode`. The behaviour that follows stays the same too: `value = 0`, `ret = -1`, and the updates to `prefer.timerCountDown` and `prefer.timelapseInterval`. No strings or constants change.

There is no new logic to test. The build passing confirms the rename is complete. A smoke check on a device, or against a stubbed `HttpProxy`, should confirm three things. Choosing a timer or interval row still sends the first matching entry from the value list. Choosing a burst row in new-app mode does the same. When the camera rejects a setting, preferences stay as they were and the failure is still reported.